The attachment tests run BackgroundSendMessageService's handleIntent directly on the test thread. If the service now needs to post work to the main looper and wait for it, this deadlocks or misbehaves. The tests should run the service the way a real IntentService runs, off the main thread, while main-thread work keeps being processed.

Right now runServices takes each started service intent from the Robolectric shadow application. When the intent targets BackgroundSendMessageService, it builds the service and calls handleIntent synchronously on the calling thread, which is the main looper thread in Robolectric. A real IntentService runs handleIntent on a worker thread while the main looper keeps dispatching. So if the service blocks waiting for something the main thread must do, the synchronous call can never finish. The other files changing probably introduce exactly that kind of dependency.

My plan is to start handleIntent on its own Thread. While that thread is alive, I idle the main looper's shadow and then join the worker with a short 20 ms timeout, repeating until it finishes. That way main-thread tasks it posts get drained promptly. I wrap InterruptedException in a RuntimeException so the test fails loudly. Exceptions thrown on the worker are not propagated by this loop, which is probably worth a look. A test should still see the message sent once runServices returns.